SectionWrapper still declares its types with short, unclear names. It implements g4.e_2, casts its composer to s0.o_2, and casts its content to ButtonStyleTokens or g4.c_2. Nearby classes are moving to the real Kotlin and Compose types. This class should do the same, so it reads consistently and states plainly which interfaces and content types each kind expects.

SectionWrapper is a two-argument callable. It reads a composer and a changed flag, then switches on kind. Kind 0 draws the JSON content. Kind 1 passes content to SettingsScreens.AssistantPanel. Any other kind passes content to ScanScreenKt.scanPreview. Today the interface is g4.e_2, the composer cast is s0.o_2, the kind 1 content is cast to ButtonStyleTokens and the default content to g4.c_2. The sibling classes DismissibleContent, ComposableButtonLambda and CameraPermissionRequester are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and friends. This class should match them.

I'll implement Function2 and cast the composer to androidx.compose.runtime.Composer. The scan preview content becomes kotlin.jvm.functions.Function1. For kind 1, AssistantPanel now takes app.assistant.ui.ProcessFlow, so the import and the cast follow it. ButtonStyleTokens was probably never the right content type here. The class comment warns that content must match kind or the cast fails, so callers that build kind 1 wrappers still need a look to confirm they pass a ProcessFlow.

I'm leaving s0.d_2.U and the T3.n_2.a return value alone, because the other files still use them too. A test should build each kind with matching content and check that invoke returns Unit and does not throw a ClassCastException. For kind 1, it should check that a ProcessFlow reaches AssistantPanel.